The coupler list has no way to see how a coupler's finite directivity limits a return-loss measurement. Given the directivity in dB and the load reflection, users want the best and worst return loss, VSWR, reflection magnitude and mismatch loss the coupler could read. The VSWR, reflection, return loss and mismatch loss fields should convert into each other as the user types. A set of wheels should offer the same conversion as a table, and a button should load the picked wheel value into the calculation. The screen should open from the coupler list, and its results should be covered by tests.

The test class already exercises the coupler screens through `start`, `type`, `click` and `text` helpers, and `couplerListOpensScreens` checks navigation from the list. The new directivity screen, `coupler_directivity_calc`, needs the same kind of coverage. It also needs a button on the list. `CouplerWheelListener` also has to move off its old names (`updateFirstWheel`, `itemLabels`, `selectionText`) onto the new ones: `updateReflectionWheel`, `vswrValues` and `vswrInput`.

The core calculation is the reflection band. A directivity D adds or subtracts 10^(-D/20) from the load reflection. With D = 30 dB that term is 0.031623, so a reflection of 0.1 spans 0.068377 to 0.131623. From those two ends, return loss is -20 log G, VSWR is (1+G)/(1-G), and mismatch loss is -10 log(1-G²). I want one test that types D and the reflection, presses `button_coupler_directivity`, and checks all eight outputs. I'll keep the arithmetic in a comment so the expected strings can be checked by hand. Because the formatter is "#.####", the expected strings must drop trailing zeros, which is why the wheel test expects "1.5" and "0.2", not padded values.

The conversion fields probably react only to the field that has focus, so that writing into the other fields doesn't trigger a chain of updates. The test therefore calls `requestFocus` on the VSWR field before setting "2". Then it checks that reflection reads 0.3333, return loss 9.5424 and mismatch loss 0.5115. If focus matters and I skip it, the test would fail for the wrong reason.

The wheels share one row index over reflections 0.01 to 0.99, so row 19 is G = 0.2. Turning the VSWR wheel to that row should leave the reflection and mismatch-loss wheels on row 19 too. The typed fields should then read VSWR 1.5, return loss 13.9794 and mismatch loss 0.1773. Pressing `button_coupler_directivity_wheel` should copy 0.2 into the reflection field and recompute. With D = 20 dB the band is 0.1 to 0.3, so the worst return loss is 10.4576. That single assertion proves the wheel value really feeds the directivity result rather than just filling a field.

One edge still needs a look. When the load reflection is smaller than the directivity term, the lower bound goes negative, and the best-case outputs need sensible handling. I'm not pinning that down here. `couplerListOpensScreens` should probably also click the new list button so the navigation is covered.